Every RecyclerView click listener in the app decides what to do by comparing the click-action code against bare integers: 100 means "see more", 222 means "like", 333 means "bookmark/save". Nothing ties these numbers to their meaning apart from scattered comments, so a reader has to guess, and a typo in one listener would quietly send a tap down the wrong path. I want these codes to have shared, named values that every listener and adapter uses. Behaviour must stay exactly as it is today, with the same codes routed to the same actions.

Right now the search fragment's expert, material, design, article and video listeners each check `clickAction == 100` before opening a "see more" screen: SearchExpertActivity, SearchMaterialActivity, SearchArticlesActivity, the house plans list, or the video list. Any other code opens the single tapped item. Other listeners follow the same pattern with other numbers. ExpertSearchActivity uses 100 for openSeeMore. SearchArticlesActivity switches on 222 for like and 333 for save. FavouriteArticlesItemClickListener ignores 222 and 333. The design gallery, plans swipe and design detail listeners all special-case 333. The comments around some of the checks restate what the number means, and that is the only place the meaning is written down.

The codes are an implicit contract between the adapters that emit them and the listeners that consume them. Duplicating the literals means a change on one side is never checked against the other. It also means nothing in the compiler would notice a stray 330. I plan to add a small holder in the `values` package, next to Constants and ContentTypes, called ClickAction. It will expose SEE_MORE_CLICKED, LIKE_CLICKED and BOOKMARK_CLICKED as compile-time int constants. An enum looks tidier but is the wrong fit. The RecyclerViewClickListener interface passes a plain int, and PlansSwipeItemClickListener and SearchArticlesActivity use the values as `case` labels. Those labels need static final int constants, and an enum would force an interface change across every adapter. Keeping ints leaves the signature alone.

The values must stay exactly 100, 222 and 333, because the emitting adapters probably still pass literals. I will convert them too where I find them, but either way the numeric values must not move. I also need to keep the comparison direction each listener uses: `==` in the search listeners and GalleryItemClickListener2, and `!=` in DesignGalleryItemClickListener and DesignDetailClickListener. I will update the comments to use the constant names so they don't keep restating raw numbers. The stray `searchView.getQuery().toString()` calls whose result is discarded in the design and video branches are untouched here; I'll leave them as they are.

Beyond this fragment, every listener that uses 100, 222 or 333 gets the import and the named constant. I will grep the adapters for the places that call onRecyclerItemClick with those literals and switch them as well. Otherwise the contract is only half-named.

A test should pin the constant values to 100, 222 and 333, so that nobody renumbers them without noticing. It should also check a couple of listeners. For the expert listener, SEE_MORE_CLICKED should start the SearchExpertActivity intent carrying QUERY_TERM, and any other code should open the profile instead. For FavouriteArticlesItemClickListener, LIKE_CLICKED and BOOKMARK_CLICKED should be ignored while other codes open the article.